Several Robolectric test suites (goods, pay, order, upload, work) each pull `click` and `settle` helpers from their own module's test-support class. That duplicates the same UI-driving helpers per module. Tests should use one shared copy, so click and settle behave the same everywhere and stay maintained in one place.

Right now CheckoutTest statically imports `click` from `GoodsTestSupport` and calls `GoodsTestSupport.settle()` before asserting that no `pay/amaze/ali/gateway.json` call was made. The upload and work tests do the same through `UploadTestSupport` and `WorkTestSupport`. `stub.backend.AppSupport` already exists, and at least one upload test already imports it. So the shared home for these helpers is the backend stub package, not any one module's support class.

I'll point every test at `AppSupport.click` and `AppSupport.settle` and leave the module-specific helpers alone: `open`, `order`, `row`, `calls`, `awaitStarted`. Before removing the per-module copies, I need to check that `AppSupport` really has `click` and `settle` with matching signatures. I also need to check that their behaviour matches closely enough, mainly how `settle` drains the main looper, so existing assertions still hold. No new test is needed. The existing suites passing unchanged is the check.